The download-progress code in AboutActivity uses vague local names (`divide`, `intValue`) that hide what the values mean. They should say what they hold, matching the naming used elsewhere, so the progress calculation reads clearly. Behaviour must stay exactly the same.

In the download callback, the code divides `current` by `total` into a BigDecimal, keeping 2 decimal places and rounding down. It scales that by 100 to an int, sets `mProgressBar`, and calls `downLoadDialog.changeBtn()` when the int equals 100. The names are the problem. `divide` shadows the name of the method that produces it. `intValue` repeats the accessor name. Neither says it is a ratio or a percentage. I'll rename them to `ratio` and `progress`, the same names SettingActivity uses for its matching calculation. That keeps the two screens consistent and lets the existing comment about 995/1000 giving 99 read naturally against the code.

This is a pure rename. The scale of 2, `RoundingMode.DOWN`, the multiply by 100 and the `== 100` check all stay as they are. So nothing new needs testing. Any existing check that 995/1000 yields 99 and that only a full download triggers `changeBtn` should still pass.